The town info page reached from a town's own page shows only a short summary of coin level, budget against demand and goods, while the star-key overview shows the full town info. Both should show the same content and stay in step. Each keeps its own exit, and the objective entry stays on the overview only.

Today page 111 puts a BACK entry leading to 12 and then writes its own text: string 33 with coinLevel + 1, budget over demand, and the player's goods. Page 143 puts a CLOSE entry leading to 100, adds OBJECTIVE 232 when caravanState is above zero, and then builds the rest of its body. These are two separate copies of what is meant to be one page, so the nested one has drifted into a thinner version. I could copy the overview body into the 111 branch, but that keeps two copies that will drift again. Instead I handle both pages in one branch and choose only what differs: BACK and 12 for 111, CLOSE and 100 for 143. The objective entry stays tied to page 143 and a positive caravanState, so the nested page never offers it.

The overview's own path has to keep working. A test should open the overview with the star key, close it, reopen it, pick 232, and check that the event screen's choice labels contain #170. Page 111 should probably get a check too, to confirm it keeps its back target of 12.